The code routes thread creation and sleeps through a custom `lib.Thread` wrapper instead of the standard `java.lang.Thread`. We want the standard thread class used everywhere, so this dependency goes away and waits and background tasks behave the way any Java reader expects.

In ThreadSync, three polling loops call `lib.Thread.sleep(2000L)`. Two of them wait until `allPlayersNear()` holds or a timeout passes, and the one that gives up after 60 s waits on `allPlayersPresent()`. Other classes also use `lib.Thread`, both for `sleep` and for `new lib.Thread(Runnable)`: AutoBot.pause, TaskScheduler, AutoPlayTask, SmsSender, ItemMoveTask and ThreadSyncTest. I am replacing each of these with plain `Thread`. The loops keep the same durations and the same InterruptedException handling, so timing and interrupt behaviour stay as they are. I still need to check whether `lib.Thread` did anything beyond delegating, such as tracking threads, before I rely on that.

I am changing every caller together so nothing is left pointing at the wrapper, and then I will search for any remaining references. I also need to confirm that no `lib.Thread` import shadows `java.lang.Thread` in these files. A test should check that the ThreadSync waits still return once the release in ThreadSyncTest runs on a standard thread.